After logging in with a phone number and SMS code, the stored username stays whatever an earlier password login left behind, such as "demo". The user center then shows the wrong account, and logging out from there may not act on the phone user. A phone-code login should record that phone's user, as the password login does.

Today, when LoginTask2 gets a successful code login, it sets ServerConfig.loginString and stores "loginstr" in the "login" preferences. It never touches "username", so any name left there by an earlier password login survives. The user center probably reads that stored name for its account row, so it shows the old user even though the session belongs to the phone number. The fix is to store the phone number (the `open` value used in the request) as "username" in the same preferences edit, before the success runnable is posted. That keeps the code login's stored state matching the password login's. I don't want a separate write or a later step that could leave the two fields out of step.

The test in AccountTest should seed "username" with "demo" before the successful code submit. It should then open UserInfoActivity and assert that the account row reads "13800138000". Then it clicks that row, checks that the logout-confirm message appears, and presses the positive button. After idling the main looper, ServerConfig.loginString should be empty. That pins down both that the right name is shown and that logout clears the login.